Two scoring-clock bugs in the football game. A successful fourth-down conversion keeps possession but does not come back as first-and-ten, because the yards to go are not reset. Kick presses near the end of a quarter can run the clock below zero, and the quarter then probably never ends. Both should behave correctly and have regression tests. The suspend/resume test should also stop depending on a fixed sleep.

At the end of a series, the game only resets mYardsToGo to 10 inside the branch where mYardsToGo != 0, which is the turnover case that flips mHomeHasBall. When the offence converts on fourth down, mDown goes back to 0 but the yards stay at whatever they were, so the next series starts with the wrong distance. I move the reset to 10 out of that branch so it happens on both paths, and leave the possession flip conditional. Separately, every kick press decrements mClock whether the kick is accepted or refused, so with a couple of units left three presses drive it negative. The quarter-end check probably looks for 0, so I clamp the decrement at 0 and keep the "every press costs time" rule.

In the tests, the conversion case runs three downs into the defender, then sets mYardsToGo to 2 and runs again. It asserts the home side still has the ball at down 1 with 10 to go. The kick case starts with mClock at 2 and presses kick three times. It checks that the clock stops at 0 and that one tick moves mQuarter to 2. The resume test polls mMessageColor for a change, with a bound, so it no longer relies on a 400 ms wait.